Pressing Back while one of our dialogs is open, such as the "no internet" dialog from the sponsor ad buttons, closes it. These dialogs are meant to close only through their own button, so the user actually acknowledges the message. Back should do nothing.

BaseDialogFragment sets up the dialog with dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false). The comment there says that back presses and outside taps cannot close the dialog. The Back half of that promise does not hold. The likely cause is that DialogFragment keeps its own cancelable flag, defaulting to true, and pushes it onto the Dialog after our setup. That would overwrite the value we set on the Dialog. The fix is to call the fragment's setCancelable(false) instead, so the flag DialogFragment applies is the one we want. Outside-touch handling stays on the Dialog, since the fragment has no equivalent for it.

In the SponsorFragmentTest case with no network, I'll call onBackPressed() on the internet dialog for every ad button. Then I'll assert the dialog is still an InternetDialog and still showing before clicking internet_dialog_button. The test name should say the dialog stays open until its own button is pressed.